The window class stores a resizeable flag that no one ever reads, and it still passes a constant `true` to the theme's paint call. The screen never allows user resizing, so this state and argument are dead weight and make it look as if resizing matters. It should be cleaned out.

Right now `AWTWindow` keeps a `resizeable` field that only `setResizeable` writes. The method's own comment already says the screen offers no resizing by the user, so nothing can act on that value. Separately, painting calls `theme.paint(g, width, height, t, true)` with a hard-coded boolean. Probably it is the same resizable or decoration hint, and it never varies. I will drop the field and keep `setResizeable` as an empty method. It is public and callers probably still use it, so removing it would break them for no gain. I will reword its comment so it no longer suggests the method exists only as a leftover.

The paint call then loses its last argument. That means `WindowTheme.paint` needs a four-parameter form, and every other caller and override of the five-argument version still needs a look so that they all agree. The theme's drawing may have branched on that flag, so the constant-true path is the behaviour to keep. A test should check that window frames and titles, including the icon-padded title, render the same as before.